The upgrade confirmation dialog compares the showOptionDialog result against a bare -1. A comment has to explain that this means the dialog was closed. The check should say what it means directly, so readers need no comment to follow it, and behaviour must stay exactly the same.

In UpgradePackageUpgradeController, when buttons is non-null, I show a JOptionPane option dialog and only go on to build a HardSoftSelection if the returned value is not -1. The magic number relies on the comment to say it is JOptionPane.CLOSED_OPTION. That is fragile: the comment can drift from the code, and a reader has to trust it or look it up. The fix is to compare against JOptionPane.CLOSED_OPTION itself and shrink the comment so it only gives the intent. Nothing changes at runtime, since the constant's value is -1.

I am not changing how indices map to selections. With three buttons the index maps straight through. With two, index 0 is the allowed kind and 1 is Cancel. I am not touching the other magic index values either, to keep this small. No other code needs to change. A test, if one is feasible around the static dialog, should confirm that closing the dialog starts nothing.